Volley requests send the session cookies from APIRequest's HTTP client joined by commas, as in "a=1,b=2". A server reading the Cookie header can misparse this when there are several cookies. The header should instead use the standard "; " separator, giving "a=1; b=2".

The HttpClientStack subclass in App overrides performRequest. On every send it walks the cookie store of APIRequest.getHttpClient() and concatenates name=value pairs into cookieValue, putting a comma between entries whenever the string is already non-empty. That comma is the problem. In a request Cookie header, cookie pairs are separated by a semicolon and a space, and a comma-joined list can probably be read by the server as one cookie whose value includes the rest. That would make a session work when there is a single cookie and break once there are two. The fix is only the separator, which becomes "; ". I keep the existing loop, the empty-string check and the step that replaces any Cookie header the request set itself.

The comment's example has to change with the code so that it reads "a=1; b=2". Edge cases stay the same: an empty store still gives an empty value, and a single cookie gets no separator. A test should check that two stored cookies produce exactly "a=1; b=2" in the outgoing header.